The account info screen's subscriber no longer lines up with the code around it. The shared response-subscriber base class now lives in a networking package and delivers results through a differently named callback. The account fragment's error method, its views and the count-formatting helper in AppUtils have also been renamed. As a result, this subscriber refers to names that no longer exist. It needs to build against the current names and keep behaving exactly as it does now. That means the same error handling, the same quota and plan rendering, and showing the content only after it is built.

AccountInfoSubscriber extends BaseResponseSubscriber and handles two paths. On an error it calls the fragment's error method with null, but only when p.l() holds and AppUtils.capabilities.isSessionValid(requestTag) accepts the tag. On a result it casts to UserResponse and sets userLoaded. If the response is not OK or has no user, it passes the response to the same error method and returns. Otherwise it fills the screen. The plan count goes into one text view. Total and remaining quota go into two more, or the unknown placeholder when info.is_expire. The plan container is cleared and a row is inflated per UserPlan, or the plan section is hidden when there are none. Finally the placeholder is hidden and contentView is shown. A trailing path calls the error method with null when no user was delivered.

The trouble is that every name this code leans on has moved. The base class is now imported from app.net rather than app.base. The result callback it overrides is now onResponse, not onResult. ActionSubscriber has the same import and override change, which suggests this is a base-class rename and not something local to this file. On AccountInfoFragment, the error entry point is now showAccount, which takes the response or null. The views are now activePlansText, currentPeriodQuotaText, availableQuotaText, planListLayout, planDetailsLayout and loadingBar. AppUtils exposes formatCount where formatNumber used to be. Until these references are updated, this file will not compile.

I'll do a straight rename and leave the logic alone. I could reshape the subscriber around the fragment's new method name, for instance letting showAccount decide between error and success. But the fragment's side of that contract still needs a look, and the control flow here carries deliberate rules. Errors stay silent unless both the view check and the session check pass. The early returns must leave the loading indicator visible. The container must be cleared before rows are added so a repeated result doesn't duplicate plans. Keeping the structure and swapping identifiers one-for-one preserves all of that. I also have to keep the override annotation on onResponse. If the base class doesn't actually declare that name, the compiler will say so, and I won't end up with a dead method.

The mapping has to be exact, and a few spots are easy to get wrong. The plan count goes to activePlansText. The total goes to currentPeriodQuotaText and the remainder to availableQuotaText. This holds in both the expired branch and the formatted branch. The inflate call passes planListLayout as its parent, and the same view must receive addView and removeAllViews. Otherwise rows attach to one layout while another gets cleared. Visibility toggles go to planDetailsLayout. loadingBar takes the GONE that placeholderView used to get. formatCount replaces formatNumber in all four places it's used: total, remain, each plan's monthly_quota and current_remain.

Outside this file, AccountInfoFragment has to expose those fields and showAccount with the access this class expects. It also probably needs to still accept null for the error cases. Other subscribers extending BaseResponseSubscriber will need the same import and onResponse change, and some of those still need a look. Any string resources or R.id references in the plan row layout stay as they are.

For tests, I want to cover each path. A failed response, or a null user, should call showAccount with that response, keep loadingBar visible and leave contentView hidden. An error should reach showAccount(null) only when both the view check and the session check pass. An expired account should show the unknown value in both quota fields. A normal account should show formatCount output there. Delivering the same response twice should leave exactly one row per plan in planListLayout. An empty plan list should hide planDetailsLayout.